The memo and comment UI sends every edit, reply, delete and navigation command through the engine's `dispatch` method. The engine's command entry point is moving to a new name, so every caller needs to use it, with the commands and bundles they send unchanged.

In this text watcher, each text change on a `MemoThreadDialog` owner sends `SHEET_COMMENT_EDIT_REPLY` with the new text under "sheet_comment_content". On a `SlideMemoEditor` owner it sends `SLIDE_MEMO_COMMAND` with "slide_memo_id" set to `position` and "slide_memo_command" set to 3. Both go through `evEngine.dispatch`, and the result is ignored. The reason for the rename is probably that callers elsewhere test `ActionResult.dispatched`, and reading "dispatch, then check dispatched" is confusing.

I'm switching each call to `execute` rather than keeping `dispatch` as an alias. Two names for one entry point would drift apart. The bundles, command ids and the default `TextInputLayout` branch stay as they are. The sibling listeners for memo commands, delete confirmation, slide-memo clicks and sheet-comment clicks need the same switch. Their `dispatched` checks should keep their current logic. The engine class and any remaining callers still need a look. A test should pin down that a text change on either owner still reaches the engine with the same command id and bundle contents.